The element handlers that forward spreadsheet-namespace events cast the registered listener to SpreadsheetHandler3. Each one calls an end method whose name does not follow from the handler class: endSheetReference, endEnumText, and so on. Some start calls also use special names, such as startLongContent2. We want these handlers to dispatch to the current spreadsheet event listener through one uniform, predictable callback convention, so that listeners are easier to implement and keep in step with the handler classes.

Today SheetReferenceHandler first looks up the openxml_spreadsheet listener from the context. If one is registered, it casts the listener to SpreadsheetHandler3. On start it calls startElement with the element id, the element info and itself, then records the listener as parseState.namespaceHandler. On end it calls endSheetReference. With no listener, the end falls back to context.eventHandler.endElement. The trouble is naming. Start calls vary (LongContentHandler2 uses startLongContent2), and end names are loose abbreviations: SimpleContentHandler4 even calls endEnumerationElement. So the listener type has to be maintained by hand.

I am moving every handler to SpreadsheetEventHandler at the same time. Each start goes through one overloaded handle(id, element, this). Each end becomes end plus the handler's class name, which for this file is endSheetReferenceHandler. The fallback path and the namespaceHandler bookkeeping stay exactly as they are. The listener interface and every class that implements it still need a look so they match. A test should check that a registered listener gets handle and then endSheetReferenceHandler for a sheet reference element. It should also check that the generic path is unchanged when no listener is registered.